The document editor activity misbehaves in several small ways. When the VIP check fails, or the page asks for the VIP tip, the user sees a "delete failed" toast, which makes no sense; they should see the editor's VIP tip. A caller that asks the editor to save has no way to learn when the request has gone out. Opening the activity without its "params" extra, or quitting before the editor view exists, can crash instead of closing cleanly. The MainActivity and AccountManager references also need to point at their current packages.

Today `onVipChecked` calls `ToastUtils.showDeleteFailed()` when the result is negative. That is the wrong message for a failed VIP check. The JsBridge `tipVIP` handler has the same mistake. I'll switch both to `ToastUtils.showShortToastResource(StringIds.editor_vip_tip)`, which is also what `EditorWebView.showVipPrompt` shows, so every VIP refusal reads the same. That means importing `StringIds`. At the same time I'm moving the `MainActivity` import to `com.velritec.officer` and `AccountManager` to `app.account`, to match where those classes live now.

The static `requestSave(activity, callbackUrl)` forwards to `sendSave`, which only sends the "save" action. The `callbackUrl` it receives is never used, so the caller can't tell when the request has been handed off. I'll add a `BoolCallback` parameter through both methods and call its `onSuccess(callbackUrl)` after `sendAction("save")`. This reports that the save was dispatched, not that the page finished writing the file. The end of a save is still signalled on the bridge side, in `finishSaveBlob` and `resetEditor`. Every caller of `requestSave` has to change to pass a callback, and it must not be null, because `sendSave` calls it unconditionally. I still need to check that `BoolCallback` really exposes `onSuccess` with that shape; the other code I've touched implements `onResult` and `onFailure`.

On robustness, `parseParams` passes the raw extra to `new JSONObject(params)`. If the extra is missing, that is a null argument. I'll substitute an empty string, which makes `JSONObject` throw the `JSONException` the existing catch already handles. That handler probably finishes the activity. So in `onCreate` I'll return after `parseParams()` when `isFinishing()` is true, rather than going on into `initEditor` with empty fields. Because of that early return, the quit path can now run with no editor view. So the quit event checks `editorView != null` before calling `isSaved()` and sends "" in that case, and the restore branch is unchanged.

Tests should cover four things. A negative VIP result must show the VIP tip string. `requestSave` must invoke its callback with the same URL after sending "save". Launching without "params" must finish the activity without reaching `initEditor`. And quitting with a null `editorView` must send an empty quit status instead of throwing.